Startup always stalls for two full seconds while the basic settings load, even when the back end answers at once. Whatever arrives after those two seconds is not reliably seen. Separately, on a device without Bluetooth, initialising Bluetooth crashes instead of quietly doing nothing. Startup should wait only as long as the fetch takes, up to two seconds, and it should survive devices that lack Bluetooth.

Right now initSetGoodsInfo starts a worker thread that fetches the settings for Global.COM_CD and then calls Thread.sleep(2000) on the caller, which is the main thread when it comes from onCreate. That sleep does not depend on the worker, so a fast response still costs the full two seconds. A slow one leaves posBasicSetInfo at its empty default, and later code simply sees whatever has been assigned by then. I want to replace the sleep with thread.join(2000). That keeps the same upper bound but returns as soon as the fetch finishes. Because the field is written on one thread and read on others, I'm also making posBasicSetInfo volatile so the assignment is visible. An interruption still just ends the wait early. I'm leaving that behaviour alone and only updating the doc comment to say the call waits at most two seconds.

In btInit, mBtAdapter can be null on hardware without Bluetooth, and the isEnabled check dereferences it. I'm guarding that check with a null test so no enable request is started. Tests should show that a reachable back end makes initSetGoodsInfo return in under two seconds with the fetched value set. They should also show that btInit with a null adapter starts no activity, while a supported adapter still gets ACTION_REQUEST_ENABLE.